The SOS dialog can send an alert the user did not intend, and it can crash while closing. Pressing Back closes the dialog, but its countdown keeps running, so the SOS still goes out when the countdown ends. Tapping "Send now" starts a send, but the countdown is left running, so it can start a second send if it ends before the dialog closes. Several delayed dismissals also assume the dialog still exists and fail if it is already gone. Back should fully abort, "Send now" should send exactly once, and late dismissals should do nothing harmful.

In its current form the dialog's key listener answers KEYCODE_BACK by calling dialog.dismiss() and consuming the key. The countdown is left alone, so timerCountdown keeps ticking after the window is gone and can still fire the send when it finishes. The close button's path stops the countdown and then posts a dismiss 250 ms later through a Handler. Back should act like that button. In the listener I cancel timerCountdown before dismissing. I guard it with a null check, because the listener is installed early and the timer may not exist yet when Back arrives. I keep returning true so nothing else handles the key.

The "Send now" listener disables the button to block a second tap, but the countdown still runs. If the server is slow to answer, the countdown can reach its end and send again. I cancel timerCountdown in that click handler right after disabling the view. The alternative is some sent-flag checked in the countdown's finish, but stopping the timer at its source is simpler and matches what close does.

Several dismissals run late, one in sendSOS's onFailure, one in another callback after a try/catch, and one in the 250 ms delayed runnable. Each calls getDialog().dismiss() with no check. If Back or the send's own success path has already torn the fragment down, getDialog() can probably be null, so each of those calls gets a null check. Tests should cover four cases. Back followed by idling past the countdown sends nothing. Back right after removing the last contact still closes the dialog within the delay. "Send now" answered after the countdown time has passed sends only once. The related settings screens also stop keeping a contact selection that the server answered with an error.